When I duplicate a note from the calendar's long-press menu, the copy often doesn't appear in that day's list or day marks until I reload. The list should show the duplicate right after I choose duplicate, the same as it does for other edits.

In the calendar's duplicate handler, the copied note goes to SaveNoteTask on the thread pool with an empty callback. Right after that call, the handler reads getNotesActive and posts a NotesLoadedEvent and a CategoriesUpdatedEvent. The save is asynchronous, so that read usually happens before the copy is written. onEvent then rebuilds the day list and marks from a list that doesn't have the copy yet. The fix is to move both posts into the SaveNoteTask callback so they run only once the note is saved. I'm not inventing a separate refresh path. The list fragment's duplicate code has the same ordering problem, both in the branch that copies attachments and in the branch with no attachments, and it should move its posts into the save callback the same way.

A Robolectric test should store one note on today's date and open the calendar tab. It should long-press the row and pick pop_duplicate from the popup. Then it waits for the adapter count to reach 2, which pins down that the refresh happens after the save.